Two problems with the phone/code screen. When a user binds a phone after DingTalk sign-in and enters a wrong code, the server's error is ignored and the flow carries on as if the bind worked; it should show the server's message and stay put. Also, typing in the code field re-enables "send code" mid-countdown, so users can resend early.

The bind failure probably comes from ObjectSubscriber. When a call returns a retrofit Response, onNext passes it straight to doSuccess, whatever its HTTP status, so a 4xx reply about a bad code counts as success. I'll make onNext check for a Response with code() of 400 or more and route it through onError as an HttpException. That way the existing error path, which presumably reads the server's message for the tip, handles it instead of every caller checking status itself. I still need to confirm which HttpException class resolves there and that its error handling pulls the message out of the body. For the countdown, PasswordActivity enables vSendCode in both setBtnState and afterTextChanged based only on Utils.isMobileNO. Any keystroke, including in vCode, re-enables it. Both places need to require !isCountDown as well, and whatever ends the countdown must recompute the state so the button comes back.

Tests should pin down both. A code that differs in its last digit shows "The verification code is wrong or has expired", starts no activity, leaves the activity unfinished and creates no user for that phone. Typing a code during the countdown keeps send-code disabled, and after idling 60000 ms it is enabled again.